Two employer flows are broken. When posting a job, choosing 全国 (nationwide) as the work address is not recorded as nationwide: the address row does not show 全国 and the published position is not marked as nationwide. On the applicants list, the title-bar "batch manage" button does not reliably switch the list into batch mode, so employers cannot pick several applicants and accept or refuse them together. Both should work as labelled, and the employer-jobs tests should cover them so they do not break again.

The address dialog hands its listener null when the user picks 全国. Both release screens, PositionFullReleaseActivity and PositionPartReleaseActivity, ignore that and always call addAddressView(address, false). A nationwide pick therefore arrives as a null address with the nationwide flag off, so the row and the saved position end up wrong. The fix is small: pass address == null as the flag, so addAddressView gets the case it already knows how to draw. I am putting a comment at both call sites, because a null meaning "nationwide" is not obvious.

The title-bar problem is in BaseActivityHolder. Both bindClickViews and unbindClickViews tell the callback the button's position. The applicants list probably compares what it receives against string resource ids, so a position never matches and batch manage does nothing useful. I could change that screen to compare positions instead. But positions break quietly whenever buttons are added or reordered, while resource ids do not. So I am having addAction report the icon or string resource id, and updating both Javadocs to say so. Any other caller of these two methods that still expects an index needs a look, so that I don't break it.

The test helper addressAndContact always picks indices 1, 1, 1 in the address picker, so it can never reach 全国. I am making it take the indices as varargs. The full-time test keeps 1, 1, 1. The part-time test passes 0, which is the nationwide entry and needs only one level. That test should then check that the first child of ll_work_address shows 全国 in tv_city. It should also check that the position named "Weekend dishwasher" in the auditing list has getIsPublishNationwide() true; being in the list by name is not enough.

For the applicants test, I tap the batch-manage action, the second title-bar child. The test then pins down several things. ll_bottom becomes visible. Clicking a resume selects it instead of opening anything, so getNextStartedActivity is null. With the only applicant picked, v_all_select shows as selected. Tapping ll_all_select clears the selection and disables tv_all_refuse. Tapping it again and choosing tv_employed still empties the list, as before. These checks cover both the mode switch and the empty-selection case.